The send-count check callback in ChangePayPwdActivity holds the parsed result in a local named `respones`, a misspelling. BindPhoneActivity and FindPayPwdActivity use other names for the same thing. The same step should read the same way across these screens, so each can be read and searched alike.

In onResponse, the code parses response.body() with Gson into a CheckRespones. It stores the result in the local `respones` and logs the body. If that local is non-null with status 3, it shows imageCodeLayout and sets isVisible. The comment notes that an error status has no body, which Gson reads as null, hence the null check. BindPhoneActivity calls the same local `responses`, and FindPayPwdActivity calls it `checkRespones`. I'm giving all three the one name, `checkResponse`.

This is a rename of a local variable only. The null guard, the status 3 comparison, the logging and the visibility change all stay as they are. The type name CheckRespones carries the same misspelling. Renaming it would reach every file that uses the class, so I leave it for now. Nothing outside this method refers to the local, so no other code in this file needs to change. No new test is needed. The existing behaviour is that status 3 reveals the captcha layout and a null body leaves it hidden, and that behaviour should still hold.